The profile test for picking an avatar checks only that the upload reaches the server and that the head image's drawable changes afterwards. That passes even when the app falls back to its 96 px default picture after a failed image load, so a broken display of the uploaded avatar goes unnoticed. The test should also confirm that the shown picture is the server's image fitted to the view's width. The helper that waits while the clock runs should really pause between checks, so background loading gets time to finish.

Right now pickedAvatarIsUploadedAndShown waits until user.headImgUrl is set and compares the stored server file with PNG. It then calls waitRunning until head.getDrawable() differs from the drawable captured in before. Any new drawable satisfies that, including the 96 px default that shows when loading fails. To separate success from the fallback I check that the new drawable is a BitmapDrawable whose bitmap width equals head.getWidth(). A picture fitted to the view has the view's width, and the default does not, at least when the view is not 96 px wide. I add a short comment above the check so a reader knows why it is there.

waitRunning advances the main looper by 20 ms per iteration, up to 250 iterations. Between iterations it calls TestEnv.waitFor(() -> true), which returns at once because the condition is already true. So background threads, such as the image download, get almost no real time. I replace that call with Thread.sleep(20). This gives other threads actual wall time while the looper clock still advances, which means waitRunning now has to declare InterruptedException.

With that, the test method's throws clause changes from IOException to Exception, and the java.io.IOException import goes unused and comes out. I add an import for BitmapDrawable. The cast also pins down that the view ends up showing a bitmap at all; if a load error leaves some other drawable type, the test fails loudly instead of passing quietly.